Location helpers are split across two utility classes. The presenter has to import both, one for LocationManager updates and one for fused-provider updates. We want a single utility entry point for both location sources, so that callers depend on one class and the duplicate helper can go away.

In observeLocations, LocationPresenter merges two streams. The first comes from LocationObservables.locationUpdates on the LocationManager. The second comes from LocationObservables2.observeLocation on the fused location API. That is why the presenter imports both classes. I'm moving the fused-provider helper into LocationObservables as observeLocation. It builds the observable with Observable.unsafeCreate around a FusedLocationObservable and returns Observable<Location>. It sits next to locationUpdates, which uses the same pattern. The presenter can then call LocationObservables.observeLocation and drop the LocationObservables2 import. The merge and the LocationToLatLngMapper step stay as they are.

One caveat about unsafeCreate: each subscriber starts its own location stream, and there is no SafeSubscriber wrapping. Behaviour should match the old helper, but I still need to check that the old helper also used unsafeCreate. Other callers of LocationObservables2 probably exist and need the same switch before that class can be deleted. A test should confirm that observeLocations still emits fixes from both providers, and that unsubscribing stops fused updates.